When terms and conditions have no text sections, the terms detail screen never opens. It stays stuck and never reaches the ready state. Terms with an empty section list should still load and show their title, because valid agreements must always be viewable and actionable.

The query behind observeTermsAndConditionsWithActionById selects from termsAndConditions and termsAndConditionsText as a comma join, with no condition tying the two together. Then it LEFT JOINs legalAgreementActions. A comma join is a cross product, so when termsAndConditionsText holds no rows the product is empty. The query then returns nothing, firstOrNull yields null, and the presentation view model never reaches Ready. The text table isn't needed here at all. The LEFT JOIN already keeps the terms row when there are no actions, which the existing comment says outright. So I'll drop termsAndConditionsText from the FROM clause rather than add a join condition that the entity probably doesn't use.

The same SQL string is repeated in the DAO annotation, in the DAO implementation, and in CaseDispatchFunction, so all three need the same edit. Removing the cross product should also stop rows being multiplied when text rows do exist, though ORDER BY and LIMIT 1 already hide that. The test should sync an agreement with "TextSections":[] and assert that the uiState reaches Ready with the title "Terms".